The reward presenter and its sibling presenters call Rx and view methods under unclear short names like q_, c, g_2, and rx.a.b.a_2.a(). This makes the loading and threading flow hard to read and maintain. The code should use the standard readable names and behave exactly as it does now.

Today claimReward calls view.q_() before the request. It then chains .b(Schedulers.io()), .a(rx.a.b.a_2.a()) and .a(new g_2<ConfigEntry>()) on loadReward(). In onNext it calls view.c() before onRewardResult. The comment documents the order: q_ runs before the request, and c runs before onRewardResult on a reply. The names hide intent. I read q_ as showing the loading state, c as hiding it, b and a as subscribeOn, observeOn and subscribe, and g_2 as Observer. I mean to spell these out: showLoading, hideLoading, subscribeOn(io), observeOn(AndroidSchedulers.mainThread()), and subscribe with an Observer<ConfigEntry>.

This is a straight rename, not a restructure. The view interface and the implementing fragments probably need the matching method names, and ClaimPresenter, WheelPresenter, WelcomePresenter and HomePresenter move the same way. The comment in this method still cites q_ and c and needs a look. A test should pin down the call order: showLoading before subscribing, hideLoading then onRewardResult on a reply, and onRewardError alone on an error.